On the user/group database page, creating a new user or group for a database sometimes behaves as if a database authority record already exists. The new-object path should be treated as having no existing authority, so saving creates a fresh one instead of trying to update a nonexistent one.

In the branches where no existing user or group is found, the page builds a fresh User or Group along with a new UserDatabaseAuthority or GroupDatabaseAuthority. The flag dbAuthExist is left unchanged there, though. If an earlier load or a previous selection on the same page set it to true, later logic probably still treats the new authority as a stored one. Saving would then likely attempt an alter or update rather than a create.

The fix is to clear dbAuthExist to false in both new-object branches, next to where the new authority objects are constructed. That keeps the flag tied to the object just built. Resetting it once at the top of the method is another option, but I haven't checked whether that method's other branch depends on an earlier value. I still need to confirm where the else branch sets the flag to true, and where the flag is read. A test should open an existing user, then switch to a new user name, and check that saving creates the authority. The same check should cover groups.